Avatar loading across screens goes through `loadCircleImage`, which is called two ways: as a top-level function taking the view, and as an extension on the view. We want one consistent, view-centred way to show an avatar from a URL with a placeholder in the vote detail screen and its sibling screens.

Right now `TGVoteDetailActivity.initView` calls `loadCircleImage(img_head, bean.avatar_thumb, R.mipmap.ic_teacher_head)` as a free function. Other screens, such as the group user list and the library detail page, already call it as an extension on the image view. These two forms make the image helper package harder to reason about. I am moving every avatar call site to the `displayUrl` extension in `com.callato.caibeitv.image`. It takes the URL and the placeholder resource, so each call keeps its placeholder, `ic_teacher_head` here. The same package is also standardising `showToast(context, msg)` into a `toast(msg)` extension.

Every file that imports `loadCircleImage` has to switch its import. Files not shown still need a check that nothing references the old name. The circular rendering probably now depends on the view itself, such as `CircleImageView`, and not on the loader. That is worth confirming for `img_head`'s actual type, and a quick visual check should pin down that avatars stay round and fall back to the placeholder.